The organization members admin API accepts requests to invite an existing realm user by id, or to invite someone by email with first and last name. Today both endpoints only answer "not implemented". Admins need them to work, so members can be brought into an organization through invitations. Each call should require realm-manage rights, reject unknown users with a clear error, and actually send the invitation.

At present `inviteExistingUser` and `inviteUser` in the member resource each throw a `ServerErrorException` with NOT_IMPLEMENTED, so the form posts never get past that point. Meanwhile the invitation resource gains the real logic: it validates the email, looks up whether the address belongs to a realm user, refuses users with no email or who are already members, and then creates the invitation and sends its e-mail. I don't want to copy any of that into the member resource. Instead I build an invitation resource from the `session`, `realm`, `auth`, `provider` and `organization` I already hold, and pass each call through to it.

Authorization stays in the member resource: both endpoints call `auth.realm().requireManageRealm()` first. For invite-by-id, a null id or an id with no matching user gets a BAD_REQUEST through `OrganizationsResource.error`. After that the user goes to the invitation resource, which handles the email and membership checks. For invite-by-email, blank-email handling is left to the delegate. With the delegation in place, the `ServerErrorException` import is no longer needed.

Tests should cover these cases:
- a missing id or unknown id returns 400
- inviting a user who is already a member returns a conflict
- a user without an email is rejected
- an email that belongs to an existing user is handled as an existing-user invitation
- a caller without manage rights is refused